Calls to `getAccountString` pass the bare number 987 as the key for the user's account string, both here and across the app. Nobody can tell what that number means, and it is easy to mistype. Each caller should use a named, shared key, so that intent is readable and the lookup is kept in one place.

Right now the balance request puts `getAccountString(987)` into the "mobile" form field. The same literal is repeated in about a dozen places: HTTP fetchers, activities and an address converter. The number carries no meaning at the call site. If the key ever changes, every copy has to be found by searching for a magic integer. The clean fix is to refer to the key by name from `UserStateManager`, the class in the businessObjects package that already owns user state. A local constant in each class would just copy the problem around. The constant is `FULL_NAME`, and I'll check that it still resolves to 987.

The name is odd, since here it feeds the "mobile" parameter. Still, that is the existing key, and the behaviour must not change. So every caller is updated with the same import and substitution. A test should confirm that `UserStateManager.FULL_NAME` equals the old value, and that the form body still carries the same mobile string.